The smart charger screen's view binding gives its views generic names such as imageView, secondTextView, firstToggle and firstLayout. Its constructor parameters carry names that belong to other screens, and each field is filled by position. Nobody can tell which field holds which view without reading a comment, and the tests reach views through accessor methods that translate between names. I want each binding field named after the view it actually holds, and the tests should use those fields directly. The battery, switch and enable/quit tests must keep checking exactly what they check today.

Today the smart charger tests never touch the binding's fields. They call accessors such as getConstEnableSmartCharge(), getSwitchBettryFull(), getProgresBettry(), getTvHealth() and getTvunit(). The binding itself stores its views under generic names. A comment explains that firstLayout through fifthLayout come from the relativeLayout, clUpdateEle, cvShare, clPoint and cl3 parameters, that the toggles come from tvId and btUpdateEle, and so on. Every view therefore has three names: the parameter name, the field name and the accessor name. Only the accessor says what the view is.

The binding is where the names are wrong, so I am fixing them there. I am renaming the fields to match the views: btnClose, tvVoltage, progresBettry, constEnableSmartCharge, constSmartgerDesc, lottieprogresBettry, constStats, switchBettryFull, imgBack, switchBettryLow, constQuite, tvunit, constEnableShow, tvBettryCapacity, tvHealth and tvStatus. The tests can then read charger.binding.switchBettryFull and similar fields with nothing in between. The other option the code suggests is to keep the generic fields and the accessors. I am rejecting it because every view would still have two names, and the accessors would go on hiding a mapping by position that is easy to get wrong. Some names, like tvunit (which the test expects to read "31.5") and constQuite, are unclear. I am still keeping them because they match the names the tests already use, so no test meaning changes.

One edge case is the constructor parameters that are never stored. imgAvatar, headerLayout, clUser, tvInfo and the text views after tvVoltage other than tvunit get null from inflate(), and I am updating the comment to say so. No field should end up pointing at one of those nulls. I need to check the field-to-parameter assignments carefully, because a slip there would show up as a null pointer or as the wrong view being asserted on.

Anything else that reaches these views through the old accessors or the old generic field names has to move to the new fields. That probably includes SmartChargerActivity itself and perhaps other tests, and it still needs a look. If nothing else calls the accessors afterwards, they can go.

The test assertions stay the same; only how they reach the views changes. The tests should still pin down that enabling with the full switch sets smart_charge_enable, shows constEnableShow and starts MyService1. At 85% on USB the screen should show progress 85 with bottom text "14 h 15 mins", health "Good", status "Charging (USB)", voltage "4.2" and "31.5" in tvunit. Quitting should stop the service, clear the preference and show constEnableSmartCharge again. A reopened activity should remember the low switch as checked and the full switch as unchecked. If those all pass with direct field access, the renamed fields point at the right views.